Comments around visibility calls in ContextualInsightsView, and in many other views, still spell out that 8 means View.GONE and 0 means View.VISIBLE. The calls they sit next to already use the named constants, so these notes are noise. They should go, and what each comment says about behaviour should stay.

In ContextualInsightsView, the bindMetrics Javadoc says it "hides the loading view (8 is View.GONE)". The comment in showEmptyError says the loading view becomes visible "(0 is View.VISIBLE)". The statement it annotates is loadingView.setVisibility(View.VISIBLE), so the number note tells a reader nothing. I will drop only those parentheticals. Each comment keeps its real point: bindMetrics hides the loader and fills the headline and table, with the headline value and caption showing the same primary count, and the error state shows the loader and hides the metric frames.

The same cleanup applies in the other views. Where a whole comment was only the constant mapping, it goes. Where it also explains behaviour, such as why a view is set in both branches, only the mapping is cut. Some code still assigns raw values like 8 to a variable, for example in InsightsTopQueriesView$1 and ResultDispatcher, and I leave that code alone. This is a comment-only change, so there is no behaviour for a test to pin down, and compiling is enough.